The OTP-request and balance-wage callbacks on the last-statements and card-block screens only accept non-null values. The presenters can have no OTP info or no wage to report. These screens should accept a missing value so callers can pass one without first inventing a placeholder.

Today LastStatementsContract.View and CardBlockContract.View declare otpRequested(info: HarimInfo) and balanceWageObserve(wage: String) as non-null. LastStatementsActivity simply forwards the info to OTPWidget.setOnOtpRequestListener and sets the wage string on the txv_wage FontTextView. The probable need is that presenters can end up with no HarimInfo or no wage string. A non-null signature either forces a placeholder or, if the value comes from Java, risks a null landing in a non-null parameter. I am widening both signatures to nullable in the two contracts and in both activities. The contract and its implementations must match, so CardBlockActivity changes together with LastStatementsActivity.

Setting TextView.text to null is fine, since it shows empty text. The OTP path depends on setOnOtpRequestListener taking a nullable HarimInfo. I still need to check its signature and how it behaves with null. I am leaving otpMessageObserve non-null. A test should cover both callbacks with null: the wage view is left blank, and requesting OTP with null info does not crash.